The project has to build against an older Android SDK that probably does not define PendingIntent.FLAG_IMMUTABLE, and references to it break compilation. The alarm notification should still open the activity with the latest reservation's extras, so reminders keep working.

In AlarmReceiver the notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE. The comment there matters: because request code 0 is shared, FLAG_UPDATE_CURRENT is what replaces the extras with those of the latest reservation. The immutability bit plays no part in that. It is only the reference that probably keeps the module from compiling against the older SDK, and the same reference appears in MyAlarmManager, AfmobiUtil and CCTVPushReceiver, which have to change too.

I will drop FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT as the only flag. I am not adding an SDK_INT check around it, because that would still reference the missing constant. The code already branches on Build.VERSION only for the layout choice, and that stays as is. A test should fire two reservations in a row, tap the notification, and check that the activity receives the second reservation's extras.